The feedback input screen casts every view binding property back to its own widget type before using it. The toolbar is cast to Toolbar, the prompt to TextView, the comment field to TextInputEditText, the submit button to MaterialButton and the list to RecyclerView. The binding already exposes these typed views, so the casts are redundant noise, and a mismatched cast would only fail at runtime. The screen should use the binding's typed properties directly, and the title, prompt, hint, submit button, navigation click and list setup should behave exactly as they do today.

In FeedbackInputFragment, each access to a view goes through an explicit cast. This happens when the windowTitle observer sets the toolbar title and when onViewCreated fills the prompt text and configures the comment field and submit button. It also happens when the navigation and submit click listeners are wired, when isSubmitEnabled toggles the button, and when the RecyclerView is given feelingsAdapter. The generated binding probably declares these fields with their concrete widget types already, so every cast is a no-op that hides the real type. If a layout ID ever changed type, the cast would fail at runtime instead of at compile time. Related screens, including LibraryCardOptionsFragment, NoLibraryCardFragment, FeedbackListFragment, MembersFragment, MainActivity and part of CheckoutErrorFragment, are getting the same cleanup, so this keeps them consistent.

The fix is to drop each cast and use the binding property as it is. I won't use local typed variables or a helper. That would keep indirection the binding type already removes, and adding an `as?` with fallbacks would invent failure paths nobody needs. Since behaviour should not change, the bodies of the apply blocks stay as they are, including the hint, the character-limit handling, the ButtonColors call with its possibly-null fallback colour, and the RecyclerViewSetup call. The one real risk is a binding property whose declared type is broader than the old cast, for example a plain View. Then members like title, text, hint or adapter would no longer compile. I still need to check the binding's field types for toolbar, feelingPromptTextView, commentEditText, submitButton and recyclerView. Afterwards the imports for Toolbar, TextView, TextInputEditText and MaterialButton may become unused and need a look. RecyclerView is probably still needed elsewhere.

Since this is a refactor, a compile is the main check. A fragment test should confirm the title follows windowTitle, the submit button's enabled state follows isSubmitEnabled, and clicking submit or navigation calls submit and dismiss on the view model.